When loading the next page of the book list fails, the list gets stuck. The load-more indicator never finishes, and the page counter has already moved past the page that never arrived. A retry then skips that page. Separately, the book info cache files can leave their output stream open if the write fails. A failed page should leave the list able to retry the same page, and cache writes should always release the file.

Today the MSG_ERROR_MORE branch in the handler only hides the bottom popup when it is visible. The pager has probably already been incremented when the request went out. Nothing calls loadMoreComplete on mRecyclerView, so the footer stays in its loading state and the next scroll asks for the page after the one that failed. My fix is to decrement pager and end load-more in that branch. I guard against mRecyclerView being null, since the fragment may be torn down by the time the message arrives. I leave setNoMore alone: a failure is not the end of the data, and loaded rows should stay.

For the cache files, fos.write is followed by fos.close with nothing protecting the close. An IOException from write leaks the stream. I wrap the write in try/finally so close always runs. The same pattern exists in BookListModelImpl and BookReadModelImpl, so I fix it there too. A test should check that after a simulated page failure the pager value is back to what it was before the request, loadMoreComplete is called, and a retry requests the same page.